SearchHistoryTracker's constructor does its null checks through an Intrinsics class from an unclear j4.v.b package, with a cryptic method name. It should use the standard Kotlin runtime classes, like the sibling trackers, so the code reads plainly and depends on the real library. Null-check behaviour and the parameter names in failure messages must stay the same.

Right now SearchHistoryTracker imports Intrinsics from j4.v.b and calls Intrinsics.e on each of its four constructor parameters: lastSearchUseCase, daysSinceFirstLaunchUseCase, stringResolver and analyticsTracker. Each call carries a name string, and these do not always match the Java parameter. For example, "getLastSearchUseCase" is used for lastSearchUseCase. The j4 package path is unclear and does not say what the call does. I am pointing this class at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter, which is the standard runtime null check for parameters. The sibling trackers are getting the same treatment, including Unit.INSTANCE and throwUninitializedPropertyAccessException elsewhere. I could keep a small local wrapper under the old name, but that would just keep the unclear indirection alive.

I keep every message string exactly as it is, so any failure still names the same parameter. I also keep the current behaviour where only stringResolver and analyticsTracker are stored and the two use cases are only checked. I still need to check whether anything in the project references the j4 aliases once all the trackers are moved over. A test should pass null for each parameter in turn and expect the matching name in the exception. It should also confirm that non-null arguments end up in stringResUtil and analyticsTracker.